The checkbox labels on the Mainframe preference page can be cut off, because the page's controls do not get enough width for their full text. Every checkbox should show its whole label when the page is laid out at its preferred size, and a test should catch any regression.

The test for MainframePreferencesPage checks that the description shows no unresolved "!" key, creates the control in a shell and checks three more things. There are three checkboxes. None of them is selected or shows an unresolved "!" key. Toggling "Show SCL procedures" takes effect only on performOk. It never checks geometry, so a layout that squeezes the checkboxes and truncates their labels would still pass. The truncation probably comes from how the page's composite and its layout data are set up, and that code in the page still needs a look and a fix.

To pin this down, I take the page's top-level control and size it to its own computeSize(SWT.DEFAULT, SWT.DEFAULT). The layout then runs as it would for a real preference dialog. For each checkbox I assert that its actual width is at least the width it asks for, with the label text as the failure message so the clipped box is named. I use "at least" rather than exact equality, so the test does not break when a layout legitimately grows the buttons.